The IMEI brand selection list in the delivery flow no longer builds against the presenter it talks to. The presenter's selected-IMEI list and savePart cap are now reached through accessor calls, so the adapter must be brought in line without changing how selection works.

In the item click handler, MainImeiBrandAdapter reads presenter.selectImeis and presenter.savePart as if they were properties. Unchecking a row removes the IMEI from that list. Checking a row first tests whether the list is non-null and its size is at least savePart. If it is, a toast shows imei_delivery_qty_hit and the handler returns. Otherwise the IMEI is added if it is absent. The presenter probably now exposes these values only through getSelectImeis() and getSavePart(), in line with the stricter presenter contracts elsewhere in the delivery module, so the property-style access stops resolving.

I will switch each access to the getter calls and leave the logic exactly as it is: the same >= comparison, the null guard, the contains checks and the early return. I still need to check whether getSelectImeis() hands back the live list or a copy. If it is a copy, the add and remove calls would silently do nothing. A test should confirm that selecting up to the cap and then unchecking rows still changes the presenter's selection.